In AdRequestConfig.equals, the cast comparison object is named metadata2. The name is misleading, since it is not metadata, and it makes the long field-by-field comparison harder to read. The variable should have a clear name, and the equality behaviour must stay exactly the same.

The equals method returns true for the same reference. Otherwise it checks for a non-null argument of the same class, casts it, and compares every field: enabled, minWidth, maxWidth and timeoutMillis by value, and keywords, labels, networks, excludes and extras with equals. The only problem is the local name metadata2. It suggests a different concept, and the numeric suffix hints at a collision that doesn't exist, so the long return line reads badly. I'm renaming it to other, the conventional name for the peer object in equals. Related classes are getting the same cleanup of unclear locals.

This is purely a rename. The class check, the null check, the order of the comparisons and the set of fields stay as they are, so the existing comment about every field being compared still holds. I'm not splitting the expression or switching to a helper such as Objects.equals, because that could change how null fields behave. Existing equality tests should pass unchanged. A test is still worth having if none exists: it should pin that two configs with identical values are equal, and that a difference in any single field, including extras and timeoutMillis, makes them unequal.